When a drag on the sliding panel starts with the panel exactly at its anchor, the release decision ignores where the anchor is. It measures the panel's position against the snap threshold as if the anchor sat at the top. Snap-back versus dismiss should be judged by how far the panel has moved below the anchor, so dismissal behaves consistently for any anchor position.

In the branch taken when layoutY equals dialog.getAnchor().getY(), the current check compares cfg.panel.getY() directly against ViewMode.SNAP_THRESHOLD, and the comment says so. That holds only if the anchor is at y zero. With the anchor lower down, the panel's y already exceeds the threshold before any movement. The panel would then skip the ObjectAnimator that animates it back to the anchor and go down the other path, which per the comment dismisses the dialog. So the snap band has to be measured relative to the anchor: panel y less than anchor y plus SNAP_THRESHOLD.

I'm keeping the exact float equality guard as it is. The comment should now say the threshold is an offset from the anchor. I still need to check the remaining branches below, and probably other uses of SNAP_THRESHOLD, for the same absolute assumption. A test should place the anchor at a non-zero y, release slightly below it and expect an animation back to the anchor. It should also release farther than the threshold below the anchor and expect dismissal.